The dashboard types (Dashboard, DashboardContext, DashboardManager, the element builders) now live in the plugin context dashboards package instead of the old linkserver dashboard package. Code that still imports them from the old location has to be updated so that it resolves and builds again.

This class in the net management plugin imports Dashboard, DashboardContext, DashboardElementBuilder, DashboardManager, DefaultDashboardElementBuilder and WidgetElementBuilder from com.renretec.linkserver.dashboard. Those types are being moved to com.renretec.linkserver.plugin.context.dashboards, so the old imports will no longer resolve. The fix is to point each import at the new package. I keep the simple class names, so nothing in the class body has to change. I am not adding a compatibility shim in the old package. That would keep two homes for the same types and hide callers that were never updated.

The same update is needed in the other dashboard classes under the netmanagement dashboard package, in the base resource builder, and in the server test case that uses DashboardElement. Other callers probably exist too, so I will search the whole project for the old package name. The test to rely on is that the project compiles and that the existing dashboard action tests still pass. Behaviour should be unchanged, since only package locations move.